The MapView default constructor builds its details map through the unclear helper `kotlin.collections.a_2.R`. Nobody reading it can tell what that call returns or whether it keeps order. It should use the standard Kotlin collections API instead, matching the other classes that build maps the same way.

Today the MapView constructor builds its default details from an array of two pairs, TRAFFIC and then THREE_D, both set to Boolean.FALSE. It passes the array to `kotlin.collections.a_2.R` and assigns the result to a LinkedHashMap. The comment says this map is insertion-ordered, so the call has to be the ordered-map builder. The public equivalent is `MapsKt.linkedMapOf`, which takes vararg pairs and returns a LinkedHashMap in insertion order. I am switching to it and adding the `kotlin.collections.MapsKt` import. The other `a_2` helpers in the project are being moved onto MapsKt at the same time, so every file uses the same naming.

The behaviour must not change. The map stays mutable, TRAFFIC comes before THREE_D, and both default to false. The class compares instances by all fields, including the details map, so the map's contents matter. A test should check the default entries, their iteration order, and that toggling a detail changes equality.